BaseApp.onCreate currently calls stopKoin before startKoin, purely to cope with Robolectric re-creating the application for each test. That test-only workaround should not sit in production startup code. Tests still need a clean Koin container between runs, so the cleanup belongs in the test harness.

Right now BaseApp.onCreate stops any existing Koin container and then starts a new one. The comment explains why: Robolectric builds a fresh application in the same process for each test, and a second startKoin would fail because the container is already running. The fix works, but it puts a concern that only tests have into the app's startup path and hides the lifecycle problem from the tests. I'd rather BaseApp only call startKoin and let the test base class tear Koin down.

AppTest is the shared base class, so an @After method that calls stopKoin covers every subclass at once. Doing it in @AfterClass would be too late, because each test method gets its own application instance. The prefs getter resolves through GlobalContext, so it is only valid during a test, which is fine. Any test that builds the app without extending AppTest still needs a look. A check is to run two tests in one class back to back and confirm the second starts Koin without an "already started" error.